The project is consolidating its localized-string table and its persisted app settings into new classes, and the licence form has not caught up: it still calls the old string table and the old app-info object. It has to keep working on the consolidated classes, with no visible change. The title, prompt, command labels and alert texts should resolve to the same entries as today. The stored values the form reads should come from the same persisted state the rest of the app now uses. Otherwise this screen breaks the build, or reads stale or duplicated state.

Right now the form builds its title, prompt, command labels and alert titles through `Strings.instance.get(n)`, with indices 67, 68, 69, 11, 117 and 0. The "invalid key" alert uses `Strings.instance.format(70, String.valueOf(15))`. For stored state it asks `AppInfo` for three things: the install date via the static `getInstallDate()`, the licensed state via `getInstance().isLicensed()`, and the stored key via `getInstance().getLicenseKey()`. The rest of the codebase has moved on. The main `Storage` screen and `MessageHistoryForm` already call `LocalizedStrings.instance.getString(...)`. Persisted values now live in `SettingsStore`, which keeps one value per record in the "ImMIDPSettings" store: record 3 is the first start time and record 16 is the licence key.

The fix is to point this form at the new accessors without changing any behaviour. String lookups become `LocalizedStrings.instance.getString(n)` with the same indices. The formatted alert becomes `getFormattedString(70, String.valueOf(15))`. The three stored-state reads go to `SettingsStore`: the static `getTimestamp()`, `getInstance().getFlag()` and `getInstance().getLicenseKey()`. I keep the conditions, constants, the "Version expired" text and the order of appends exactly as they are. This pass is only about the move, so the logic stays untouched.

I could add thin forwarding methods named like the old ones, such as a `get` or `format` on the new string class or an `isLicensed` on `SettingsStore`. That would shrink the edit here. The sibling screens, though, already use the new names directly, and keeping two names for the same lookup would only invite drift. So I update the call sites. The name `getFlag()` is less descriptive than `isLicensed()`. I still need to confirm that it is the accessor backed by the licensed-state value and not some other boolean in the store. Likewise, `getTimestamp()` should return the first-start record, which `initRecordStore` fills only when it is missing and then preserves.

The error path further down builds alert titles as `getString(0) + " #" + errorId`. The `Options.restartRequired` branch, with its appended restart note, stays exactly as it is apart from the lookup call. `buyCommand` is still constructed but never added to the form, and I leave that as it is. The class keeps its singleton `instance` and its existing `IMLoader` calls. Other files still referencing `Strings` or `AppInfo` need to be found and converted in the same sweep, or the old classes can't go away.

For checks, the form should compile with no references to the old classes. Building it should produce the title from index 67, the prompt from 69, and the save, buy and back labels from 68, 117 and 11. A rejected key should raise the info alert whose body is string 70 formatted with "15". The stored-state reads should hit the same `SettingsStore` records that `initRecordStore` seeds, so the value shown here matches what the rest of the app sees.